The waveform view used on the studio recorder screen does not build at the moment, and the page cannot drive it. Reading the XML styling attributes does not compile, and the baseline-crossing check declares a local value with the same name as the property it reads. The view also has no public way to take live amplitude chunks, switch between recording and playback, load a saved recording's waveform, or split, cut, undo and redo at the baseline. The recorder page's new contract needs all of this, plus a way to reset edits with or without clearing the bars.

One thing in the view stops the build, and one more is worth tidying. In the constructor, the block that reads `R.styleable.Record_AudioAmplitudeView` calls `withStyledAttributes` as if the view had that method, but nothing imports it or gives it a receiver. In `isCrossingBaseLine`, the local `val baseLineLeft = baseLineLeft` shadows the property it reads, which Kotlin resolves to the property but which reads as self-referential. Both are small fixes. I call the core-ktx `withStyledAttributes` extension on `context` and import it. I could write `obtainStyledAttributes` with a try/finally and recycle by hand, but the extension does the recycling already and keeps the body as it is. For the local I read `this.baseLineLeft`. That keeps the snapshot and the comparison the same: `left - blockStep < baseLineLeft && right > baseLineLeft + lineWidth`.

The bigger need is on the page side. The page interface is to speak in terms of setting a max amplitude, setting recording, setting PCM fractions, pausing and stopping playback, starting an edit, resuming recording, and deleting, splitting, undoing and redoing at the cursor. `RecorderIndexView` is to forward these to `audioAmpView` and to turn on `setEditable` when edit mode changes. So the view needs a public surface that matches. I could let the page reach into `dataModel`, but then every caller would have to remember to redraw. I keep the model private and add thin methods on the view. Each one calls the model and handles invalidation itself.

For invalidation I use `postInvalidate` and not `invalidate`. Amplitude chunks probably come from the recorder's listener thread, and `postInvalidate` can be called from any thread. Where the model returns whether anything changed (`addMaxAmplitude`, `split`, `deleteAtCursor`, `undo`, `redo`), I redraw only on true. An empty undo stack or a split on an existing point then costs nothing. Changing the recording state always redraws. Playback changes only call `dataModel.setPlaying`. Pausing an edit and stopping playback also call `notifyPositionChanged`, so the position and duration readouts settle. Pausing playback does not, because the player keeps pushing positions through the page. `loadPcmFractions` and `startEditing` only delegate to the class's existing `setFractions` and `setEditable(true)`. `isAtEnd` reads through to the model.

Resetting comes in two strengths. `reset` drops splits, cuts and undo history and leaves edit mode, but keeps the bars. `resetWaveform` drops the edits and also clears the bars through `clearAndInvalidate`. Whether `clearAndInvalidate` already empties the model's history or only the drawn data still needs a look. Calling `clearEdits` first makes the result the same either way. I also add a small private `dimen` helper for reading pixel sizes from resources.

Other parts of the project must line up with these calls. The data model needs `addMaxAmplitude` returning a Boolean, plus `setRecording`, `setPlaying`, `split`, `deleteAtCursor`, `undo`, `redo`, `isAtEnd` and `clearEdits`. Any that are missing have to be added there. The presenter and `RecorderIndexView` are being reworked against the new page contract as well, so their calls should be checked against these names.

Tests should cover these points. An amplitude chunk the model rejects causes no redraw. Split, then delete, then undo and redo brings the bars and `isAtEnd` back as expected. `reset` leaves the view not editable while keeping data, and `resetWaveform` leaves it empty. The baseline check should also be tested at its edges: a range whose left edge sits exactly one `blockStep` past the baseline, and one whose right edge equals `baseLineLeft + lineWidth`, both count as not crossing.